The time zone search list can misbehave while the user types. Filtering writes straight into the adapter's displayed list from the background filtering step, so the list can change under the RecyclerView before results are published. The displayed list should only change when results are delivered.

In the adapter's Filter, performFiltering builds its result by assigning directly to the filteredItems field. For an empty query it is set to allItems. Otherwise it is set to a new list of matches. That same field is then handed to FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may still be reading it for binding or counting. That can cause stale rows or an inconsistency crash. The update also happens before notifyDataSetChanged is called.

I plan to hold the result in a local variable inside performFiltering and return only that through FilterResults. Then filteredItems changes solely in publishResults on the main thread. I still need to check that publishResults actually assigns results.values to filteredItems and notifies, since all updates will depend on it. The empty-query case still yields allItems itself. A test should confirm that filteredItems is unchanged right after performFiltering, and that it is updated once the results are published.